The video card test only checks that the author's name and distance appear. It does not check the author's tag labels at all. Those labels scroll continuously, so waiting for the card to settle is unreliable. The test should also give the author a tag ("音乐") and confirm it shows on the card. The like and reload steps must still complete while the card keeps animating.

Right now the test builds a card for Lina's video and waits with AppDriver.waitUntil until "Lina" shows up. It then asserts "11.1 km", taps iv_like through VideoTests.tap, and waits again with waitUntil for the like and then for the reload that empties feed.videos. Lina has no tags, so the card's label row is probably empty, and its rendering is never exercised. Once I tag her with server().checkTag(other.getUid(), "音乐"), the label row scrolls on every frame. A wait that expects the main looper to go idle probably never returns, or only returns by luck.

So every wait that happens while the card is on screen has to step the main thread frame by frame. I'll use AppDriver.waitAnimating for the text wait, the like wait, and the reload wait, and leave a comment explaining why. I'm also replacing VideoTests.tap on iv_like with a direct performClick(). The helper may rely on an idle looper, and I need to check that. The "11.1 km" assertion and the checks on the like result and the server's like count stay the same. The combined wait now requires both "Lina" and "音乐" to be visible, which pins down that the tag actually renders on the card.